The preference helper's write methods carry a stray "2" suffix: putInt2, putBoolean2 and putString2. Their read counterparts do not, so every call site pairs getInt with putInt2, which reads as if there were two different stores or variants. The writers should be named plainly as putInt, putBoolean and putString, matching the readers, with every caller updated so the project still builds.

PrefHelper wraps a single SharedPreferences instance. Its writers are putInt2, putBoolean2 and putString2, and each one does prefs.edit().put…(key, value).apply(). The readers are named getInt, getBoolean and so on, without any suffix. Nothing about the writers explains the "2". There is no other putInt they would be contrasted with, so the name only makes call sites look inconsistent. In this activity, onSequenceFinish writes "showed" through putBoolean2. The delete path, the unhide path and onResume write 1 under FileUtils2.videoCountKey through putInt2, and the folder activity later reads that key with getInt and resets it. I'm renaming rather than adding plain aliases next to the old methods, because keeping both spellings would leave the same confusion in place.

This is a pure rename. Keys, values and the asynchronous apply() behaviour stay exactly as they are, and every flag protocol (the videoCountKey, imageCountKey, docCountKey and audioCountKey set-to-1 and reset-to-0 pairs, audioRefresh, photoRefresh, rateKey, and the tutorial flags) keeps working. The risk is a missed caller, and the compiler catches that. I still need to search the whole project for putString2 and any other leftover suffixed call. No behavioural test is needed. A successful build, plus a quick check that the video list reloads after a delete or unhide, is enough.